The detain-info screen has two problems. When the returned voucher number is "450200", the details view appears instead of the "no result" panel, although that value should count as having no result. Also, the map jumps back to the user's position on every location fix, so the user cannot pan away. The screen should treat "450200" as no result and centre the map only once, on the first fix.

After `djtv.detainInfoJsonToVO(result)`, the check for a missing result tests whether `detainVO` is null or `getQZCSPZ()` is empty, and then calls `detainVO.equals("450200")`. That compares the value object itself with a String, so it is always false and the "450200" case never shows the `noresult` panel. The fix is to compare `getQZCSPZ()` with "450200", as the empty-string check already does. `getQZCSPZ()` is already called unguarded in the empty check, so this adds no new null risk. Whether the VO can hold a null voucher still needs a look in the JSON converter.

In the location callback, `isFirstLoc` guards the `animateMapStatus` call, but nothing ever sets it to false, so every fix recentres the map. I do not want to remove the guard, because the map should still be centred once. Instead, I clear the flag inside the branch, before animating. The handler message is still sent on every fix. A test should check that a voucher of "450200" shows `noresult` and hides `scrollView1`, and that several location updates lead to only one recentre.